The click dispatcher in the app's UI layer cannot be part of a clean build. One of its branches toggles password masking on a library input field by reaching into that field's private members, which the app has no access to. Several other branches handle clicks for screens that never construct the dispatcher with those kinds, so they are dead weight that pulls in extra screen and helper dependencies. The dispatcher should build and keep only the branches the app actually uses. The removed logic should stay on hand verbatim for reference, so nothing is lost.

The `ClickHandler` takes a `target` and an integer `kind`, and its `onClick` switches on `kind` to cast the target and run that kind's action. Branch 1 casts the target to `v_2` and works on `field.f`. It reads the caret, flips `transformationMethod` between null and `PasswordTransformationMethod`, restores the caret when it is at least 0, and then calls `field.q()`. Those members belong to a library class and are private to it, so this branch cannot compile in the app module. That is the real blocker. As long as branch 1 is in this file, the whole dispatcher is unbuildable.

While I'm here I'm also looking at the other kinds. Branches 6 (cancel the timer on `InjectableFragmentB` and reset the pump dashboard), 12 (slide-navigate from `HomeActivity` to profile settings), 14 (open the contact page from `ContactUsFragment`), 15 (the `EditProfileFragment` phone change flow, with its country-unchanged snackbar guard) and 17 (building the duration bottom sheet items for `DurationSelectionFragment`) belong to handlers that, as far as I can tell, no caller constructs. I still need to confirm that by searching for every construction of `ClickHandler` with those kind values. If any turns up, that branch has to stay.

I could make branch 1 compile instead of moving it, for example by reaching the private members some indirect way or by changing the library class. But the library class isn't ours to edit, and indirect access would hide a dependency nobody can check at compile time. I could also delete the dead branches outright, but their comments record real ordering and unit rules. Examples are the caret read before the masking swap, the timer flag cleared before the state reset, the selection action set before the sheet is shown, and the duration id in tenths of an hour. So I'll move all six branches verbatim into a separate `ClickHandlerLibrary` with the same constructor shape and `when` layout. A header comment will say that it stays out of the build and why. The `MultiCallback` dispatcher in the dispatch package is getting the same split, so the two follow one pattern.

What stays in `ClickHandler` is kinds 2, 5, 7, 13, 16 and 18, along with whatever the unchanged part of the file holds. Their bodies do not change. I'll drop the imports that only the moved branches used: `BaseActivity`, `InjectableFragmentB`, `BottomSheetSelectionItem`, `LocaleHelperHolder`, `ApplyItemToBindingAction`, `DurationSelectionFragment`, `v_2`, `HomeActivity`, `ContactUsFragment`, `EditProfileFragment` and `PasswordTransformationMethod`. `R` is still needed by the remaining branches, and so are `View`, `Intent`, `Uri` and the rest. I'll leave those alone and let the compiler flag anything I misjudge.

Edge cases come down to a `kind` that no longer has a branch. `when` is used as a statement here, so an unmatched kind probably just does nothing, unless a catch-all branch elsewhere in the file handles it. I'll check that. Either way, after the move, a click built with kind 1, 6, 12, 14, 15 or 17 would quietly do nothing instead of failing. That is why the caller search matters more than the move itself. The password toggle on the library field presumably keeps working through the library's own handling, since the app never wires it through this dispatcher. That deserves a quick look too.

For verification, the first check is that the module compiles without the new library file in the build. After that, a test should construct `ClickHandler` for each remaining kind with a stub or real target and assert its effect. For kind 2, `onSlotClick` gets the holder's `bindingAdapterPosition`. For kind 5, `onToggleClick` gets the same. For kind 13, `finishIfAtRoot` is called. One more test should confirm that a removed kind leaves the target untouched. A project-wide search for `ClickHandler(` with the moved kind numbers should come back empty.